While a filter runs, the adapter swaps the list it is displaying from the background filtering thread. The UI thread can then see its item list change between reading the count and fetching items, giving wrong rows or index errors. The displayed list should change only when results are published.

Right now performFiltering, which Filter runs on a worker thread, assigns the shared visibleItems field directly. It uses allItems for an empty or null query and a freshly built list of matches otherwise, then fills FilterResults from that same field. Meanwhile the UI thread probably reads visibleItems in getCount and getItem, so a layout pass can see the old count and the new list. That is the race. I'll build the outcome in a local variable and put only that into FilterResults.values and count. The field then changes only on the UI thread, in publishResults, which I still need to check assigns visibleItems from the results.

The empty-query path still hands back allItems itself, not a copy, as the existing comment says. So publishing it shares the master list, and that stays as it is. The matching logic is unchanged. A test should run filtering and check that the adapter's count and items stay the same until the results are published. It should then check that an empty query restores every item.